The image picker screen observes album updates through a custom observer type, `lifecycle.Observer2`, rather than the standard AndroidX lifecycle observer. The screen should observe the album list with the standard AndroidX observer. That keeps it consistent with `androidx.lifecycle.ViewModelProvider`, which it already uses, and lets the custom lifecycle package be dropped.

ImagePickerActivity gets AlbumViewModel from androidx.lifecycle.ViewModelProvider. It then registers an anonymous `Observer2<List<Album>>` on `albumViewModel.albums`, and that observer's `onChanged(List<Album>)` starts with `AppMethodBeat.i(12944)`. Mixing a custom observer type with AndroidX LiveData only works if `Observer2` matches the interface that `albums.observe` expects. What `Observer2` is, and where it lives, is unclear. The fix is to import `androidx.lifecycle.Observer` and instantiate that type instead. The `onChanged` signature and its body stay as they are, so behaviour should not change.

Other files probably need the same swap. I still need to look at how `albums` is declared in AlbumViewModel. If it is a custom LiveData whose `observe` takes `Observer2`, the declaration has to become an AndroidX LiveData type, or this call will not compile. Any other callers of `Observer2` also need checking before the import can go. The real check is that the project compiles. Beyond that, a quick test should confirm the album list still populates when `albums` emits a value.